Module icons are passed as raw hex character literals such as '\uea4b' across the visual modules. Nobody can tell which glyph a module shows without looking it up, and duplicates or wrong picks slip through review. Icons should be referenced by readable names instead.

Right now ItemPhysics passes '\uea4b' to the Module constructor, next to Category.VISUAL and the boolean. Every other visual module does the same with its own escape: Snaplook uses '\ue8d4', and ChinaHat and Cosmetics both use '\uf19e'. The codepoints carry no meaning on their own, and the casing varies ('\uE53B' next to '\ue3ea'). That makes it hard to audit them or to choose a fitting glyph. I will reference named constants from a shared icon holder in dev.insomnia.ui, which I'm calling Icons. ItemPhysics gets Icons.SCIENCE. A name makes the intent readable at the call site. I'm not adding a lookup by string because that gives up compile-time checking.

Every visual module has to change in the same sweep, and each needs the new import. The constructor parameter type is presumably still a char, and that still needs a check. Some names may not map to the old codepoint; if the glyph changes on purpose, that is acceptable. A useful test would confirm that each module's icon is non-zero, and I need to check whether the icon font actually renders each constant.